The background sensing service hard-codes its timing and threshold values as bare numbers. These include the 90-second wait for a useful GPS elevation, the 90-second limit on sensing, the 0 passed as the sensor rate, the 720 ms and 600 ms pauses, and the minimum of one event per sensor. The same kinds of numbers are scattered through other classes too. Nobody can tell what each one means or tune it without hunting through the code. I want these values named and kept in one shared place, and the service's behaviour must stay exactly as it is today.

The service first waits for GPS elevation. It spins while `isGPSElevationUseful()` is false and less than 90000 ms have passed. It then calls `turnOnBaseSensorObject(0)` and pauses 720 ms with `DoNothing`. Next it loops on `KeepSensing`, pauses another 600 ms and turns the sensors off. `KeepSensing` keeps going while no more than 90000 ms have elapsed and some sensor that provides values has fewer than 1 raw event or has not changed. None of these numbers say what they stand for. The two 90000 values look identical but mean different things: one bounds the GPS fix wait and the other bounds sensor polling.

The `NumericConstants` class in `ConstantsAndEnums` is already being adopted elsewhere. Other classes now use names like `one_minute`, `one_day` and `SENSOR_DELAY_UI` for their literals. I will do the same here. I will give the GPS wait and the sensing window separate names rather than one shared "90 seconds" constant, because either may need tuning on its own. A generic name would invite someone to change both by accident. The sensor rate also gets its own name for background services, kept apart from the UI delay that the main activity passes. The two `DoNothing` pauses get before-sensing and after-sensing names. The event threshold becomes a named buffer count.

The behaviour must not move. Each constant has to hold exactly the old value: 90000 for both windows, 0 for the delay, 720 and 600 for the buffers, and 1 for the event count. The millisecond values should be longs, so the elapsed-time arithmetic and the `DoNothing` signature see the same types as now. The comparisons stay as they are: strict `<` in the GPS loop and `<=` in `KeepSensing`. The inline comment about 720 ms and 600 ms still describes the values correctly. `NumericConstants` needs these entries defined, and I will need to import it here.

A test should assert that each new constant equals the literal it replaces. It should also check that `KeepSensing` still returns true when a providing sensor has zero events, and false once every providing sensor has at least one event and a changed value. Past the window it should always return false. Checking the boundary at exactly the window length guards against an accidental switch from `<=` to `<`.